The generated binding classes, such as LotterySponsorBinding, have deprecated static inflate overloads that take a component object. They should build their views through the same internal inflation path that ViewDataBinding offers for generated code. The goal is to keep these helpers consistent across all bindings while callers keep the same behaviour and signatures.

In LotterySponsorBinding, both deprecated overloads that take a component object call ViewDataBinding.inflate with R.layout.view_lottery_sponsor. One passes a null parent and attachToRoot false, and the other forwards the caller's parent and flag. The same pattern appears in SelectSeatBinding, MapBinding, FishNewsDetailBinding, GoodsCampaignBinding2, WxCertificationQrCodeBinding, ViewShareBinding and ViewUserFocusBinding. The intent is for each of these to go through inflateInternal, which is probably the entry point meant for generated bindings. I should confirm its signature matches: inflater, layout id, parent, attach flag, component.

I am changing only the call target in both overloads. Arguments, casts, annotations and the comments about detached roots stay as they are. I do not edit the class hierarchy, because the bindings already extend ViewDataBinding. Other bindings in the project still need a look so none is left calling the old method. A test should check both overloads for the null-parent and real-parent cases. It should confirm the root is detached when the attach flag is false and added to the parent when it is true.